Saving a read-only key's QR picture from a mining account's key page does not work on Android 6 through 9, because the screen never asks for storage permission before it writes the image. The screen also exposes its key list, dialogs and handlers as public members, and the test calls them directly instead of using the page. I want the image saved once permission is granted, with nothing saved on a denial. The page should keep its state to itself, and the test should drive it the way a user does, through the rows and the dialog buttons.

Right now ReadOnlyActivity implements the adapter's item listener and the delete dialog's listener itself. Its fields are all public: apiKeys, apiKeyList, deleteDialog, currency, and the rest. The test leans on that. It reads activity.apiKeys.size() and calls activity.onDeleteRequested and activity.onConfirm directly, so it never proves that tapping a row's delete icon and then the dialog's confirm does anything. When the QR picture is captured, onQrCaptured dismisses the dialog and calls HashrateFormatter.saveImage right away. No storage permission is checked at all, which is why the save fails on the versions that need a runtime grant.

For the save, onQrCaptured will keep the bitmap in qrBitmap. When Build.VERSION.SDK_INT is at least 23 and below 29 and WRITE_EXTERNAL_STORAGE is not yet granted, it requests the permission with request code 1. onRequestPermissionsResult saves the picture only when code 1 comes back granted, under the same "<account>_<key name>_readonly" name as before. Otherwise the save happens at once. The bitmap has to live in a field because the permission answer arrives later. I leave 29 and up alone, since those versions refuse the grant and the save works there without it. The rationale branch and the plain branch send the same request, so for now no rationale text is shown.

To stop the test from reaching inside, I make every field private. The item listener and the delete confirm become anonymous listeners inside onCreate, so the activity no longer has public onConfirm or onDeleteRequested methods. On confirm, the delete call sends the key's own user name and value, read back from the item the dialog holds. On success it reloads, and the reload shows and hides the loading state itself. A failure only hides it. The delete prompt uses setTexts with the delete_api_key and quit strings. That probably opens the dialog, which the test's tv_cancel and tv_confirm clicks depend on, but I still need to check it.

Ordering in onCreate matters. applyCurrency now calls apiKeyAdapter.notifyDataSetChanged() so the rows pick up the new coin, and it hides maskView. So the first coin can only be applied after the adapter and the mask exist, and only when the filtered coin list isn't empty. applyCurrency also loads the icon from the item's image URL when its resource id is -1, and uses the bundled resource otherwise. The QR edge becomes two thirds of the screen width from DensityUtils.getScreenSize(), with integer division first. Its content is still coinUrl of the key's link, which stays as it was apart from becoming private.

The rows are now built through ReadonlyItem's new empty constructor and setters. That constructor defaults currency_code_list to "all_coin", and the item also takes a created_at value. getUser_name and setUser_name map onto user_name_list, so the existing adapter keeps working. Missing JSON fields become empty strings.

The test should idle the main looper after the answers arrive. It should check the adapter's item count and the first row's name text, with empty_layout GONE. It should click the row's QR image and assert that a QCDialog is showing. Next it clicks delete and then tv_cancel, and checks that the stub still holds one key. Then it clicks delete and tv_confirm, and checks that the stub and the adapter are both at zero with empty_layout VISIBLE.